Both feedback list parsers drop any record that comes back without an award array, so users' feedback history shows fewer entries than the server reports. Every record should appear in the parsed list whether it has awards or not. Records with awards should be parsed as they are today.

In both FeedBackParser classes, the loop over records builds a bean for each record. The call that adds it to bean.datas sits inside the block that handles the award array, so a record reaches the list only when that array exists. A record with no award is parsed and then thrown away. The bug sits inside the award branch, so I move the add out of it and make it run for every record that parses without a JSONException. The simpler fix is to move the append, not to fake an empty award list. That way the awards field stays null for records without an award, which keeps what callers already get from a missing array.

The same mistake appears in the other parser copy, com.autonavi.mine.feedback.model.FeedBackParser, so I fix both together. The test feeds two records, one without award and one with a coins award. It checks that both parsers return two items with recordId "1" first, and that the first item's awards is null in the default-package parser.